The main screen's bottom tabs show only the shop (商城), tools (工具) and profile (我的) areas. The home page (首页) and the sports/steps page (运动) can't be reached from the main screen. Both should appear as tabs, in front of the existing ones, so users land on home first.

In MainActivity.initView, the tabs are built by calling addTab for each area's fragment in order: ShopFragment, ToolsFragment and FragmentMe. The comment above those calls says each area joins once it is in the build. The home fragment (FragmentHome) and the sports fragment (FragmentNew_Home) now exist, so the fix is to import them and register them through the same addTab calls. Building a separate navigation path for them would go against that pattern.

Order matters. 首页 goes first, since it is probably the default tab shown at launch, and 运动 goes second. FragmentHome has a newInstance("") factory like the others. FragmentNew_Home is created directly with its constructor, and I still need to check that it needs no arguments. A test should start MainActivity and check the tab titles and their order. It should also check that switching to the 首页 and 运动 tabs brings up their content. The new HomeTabsTest points at that, using the ViewPager and TabLayout and step-sensor input.